During Wi-Fi configuration, pressing back on the programming or completion page moves the pager to an earlier step while the device is being configured or after it is done. Back should do nothing on those pages. Separately, when the default-passphrase flag is chosen, the updated configuration is not shared with the rest of the flow.

The key listener acts only on ACTION_UP. If getFragmentNumber() is 0 it calls the activity's onBackPressed. Otherwise it always sets the pager to previousFragmentNumber() and updates mStepper. That means programming and completion can be backed out of mid-flow. I plan to keep the else branch but only take it when the page number is below FRAGMENT_PROGRAMMING, so back becomes a no-op from there on. I'm assuming programming and completion are the last pages, which is probably true from how they are numbered. That still needs a look, because a later non-final page would also lose back. I'm not adding a separate check for the completion page, because the single comparison already covers it.

The second fix is in the branch that sets setWiFiConfigFlags("3"). It mutates mDeviceConfigurationStructure but never publishes it. The comment there says the flag matches the user-passphrase path in onWiFiInformationSet, so I'll also call AISDeviceDataStructureViewModel.setAisDeviceDataStructure here, which probably puts it on par with that path; I'll confirm onWiFiInformationSet publishes the same way. Tests should check three things. Back on page 0 defers to the activity. Back on a middle page steps back one page. Back on programming and completion leaves the page and stepper unchanged. A further test should check that the view model holds the structure with flag "3" after the default path.